In the direction-display window, the method that draws the direction text is called `Background`, which misleads anyone reading `paint` or the mouse-release handler into thinking it paints a background. Give it a name that says it draws the direction text, without changing behaviour.

Right now `paint` calls `Background()`, and `mouseReleased` calls `MainRandomizer()`, then `drawWhite()`, then `Background()`. Its own comment says it draws the direction text: it gets the content pane and renders the current word. The name clashes with `drawWhite`, which really is the clearing step, so the release sequence reads as if it paints a background twice. I'll rename it to `drawText`, which matches the verb-first style of `drawWhite`. A rename is cheaper and clearer than adding comments at each call site.

The method is private, so the only callers to update should be `paint` and `mouseReleased`, though I'll search the class to be sure. The comment in `mouseReleased` that explains why `MainRandomizer` must run first also names the method, so I'll update it. The call order and the method body stay the same. There's no real test harness. A quick manual check is enough: launch, click, and confirm the old word is cleared and the new direction appears.